The recomposition lambdas, including SettingsRow, call helpers through unclear short names like p2_2.a and Unit.a. That makes them hard to read and to check against the Compose runtime. They should use the real runtime and Kotlin names so readers can follow what they do, with no change in behavior.

SettingsRow's invoke casts the composer and unboxes the incoming int. It forces bit 0 on in the stored changed value, so 6 becomes 7 and 7 stays 7, then passes the result through p2_2.a. It hands MenuEntry that result and the stored defaults mask unchanged, and returns Unit.a. The name p2_2.a says nothing about its job. Judging by how it is used, it is probably Compose's updateChangedFlags, and Unit.a is probably the Unit singleton. I plan to point the call at RecomposeScopeImplKt.updateChangedFlags, return Unit.INSTANCE, and swap the n1.p2_2 import for the runtime one.

I am keeping the `| 1` and the pass-through of defaults exactly as they are. Only the names change. The same rename applies across the other wrappers: some pass a constant 1, RunActionComposable passes 24583, and the rest OR 1 into the stored value. Each keeps its own argument. A test should check that MenuEntry receives updateChangedFlags(changed | 1) along with the original defaults.